After a /gotospawn request on the 3-minute path is taken over by a second /gotospawn, the next fresh request can stop working. The same happens with /ycc. Once the 3-minute wait has fired, the player should be left in a clean state. A later, ordinary request should then teleport normally after its wait, whether or not an earlier request was replaced. Otherwise players get stuck, unable to use the command until something else resets their state.

The 3-minute timer in Gotospawncommandexecuted2Procedure checks Tpparrive when it runs. If the flag is false, the timer only unregisters. If it is true, the timer tries the move, with tphappening cleared by any movement check that sees the entity move, and then sets tppp to false and syncs. It never touches Tpparrive, so the flag stays true after the timer finishes. The 30-second timer further down clears Tpparrive after its attempt, and its comment says so, pointing out that it differs from the 3-minute timer. When a request is replaced, the leftover true Tpparrive probably leaks into the next fresh request and sends it down the wrong path.

I want the 3-minute timer to behave like the 30-second one. Inside the same Tpparrive-true branch, right after tppp is reset, I will set Tpparrive to false and sync the player variables. Keeping the reset inside that branch means a timer that sees Tpparrive already false still only unregisters. I also need to update both comments: the one on the gate, and the one on the 30-second timer, which will now say "like" rather than "unlike".

The same gap is probably in the other procedures with this pattern. GotspawnCommandExecuted1Procedure and the /ycc procedure (YCCcomandexecutedProcedure) need the matching reset, and the /ycc comment should say that both tppp and Tpparrive are cleared. The tests should replay the takeover sequence for /gotospawn and for /ycc. That sequence is a request, a second request 100 ticks later, then the full wait. The tests then check that a fresh request after that still lands at spawn, or at the tracked location for /ycc, after another full wait.